The JSON parsing in DistrictActivity uses local names that are hard to read. The customers and districts arrays are both called `jsonab`, and a local `long` is capitalised as `CustomerId`, so it reads like a type or constant. The names should be clear and follow Java conventions so the code is easier to read and review. Behaviour must not change. Similar naming cleanups are going into other screens and adapters at the same time.

In DistrictActivity, two blocks parse the server response. One reads `data.customers`, the other reads `data.districts`. Each pulls its array into a local called `jsonab` and loops over it to build list items. The districts loop also reads `customerId` into a local named `CustomerId`, which breaks lower-camel-case for variables. `jsonab` is unclear, and `CustomerId` looks like a class or field. I'll rename both arrays to `jsonArray` and the local to `customerId`. The two `jsonArray` locals sit in separate scopes, just as the two `jsonab` locals do now, so they can share the name without clashing. The JSON keys, the casts and the `DistrictItem(customerId, districtId, districtNameString)` argument order all stay as they are.

I'm choosing plain renames over extracting a shared parsing helper. The two loops build different item types from different keys, and the aim here is readability with no behaviour change. The known quirks stay as they are: a missing or non-integer id throws when cast from Long, and the districts block still dereferences `jsonObject` after a catch. This is a pure refactor, so no new tests are needed. Existing behaviour should be checked by loading the district list and confirming customers and districts still appear. The build must also compile, which it will only if every renamed reference is updated inside its own block.